When a resumed download gets a 200 instead of a 206, the server is sending the whole object again. Today that body is appended at the current offset after the bytes already saved, so the file ends up corrupted. A 200 should produce a correct file written from the start.

Right now the download loop treats 200 and 206 the same way: it takes the entity's content stream and writes it at the current position in the file. That is correct for 206 (Partial Content). But when a download is resumed with progress already on disk and the server ignores the range, it answers 200 with the full body. Appending that after the existing bytes duplicates data and leaves the file oversized. The existing comment even says both statuses "append at the current offset," which is the wrong assumption.

I'll keep the shared branch and add a reset only when the status is 200 and `progress` is non-zero. In that case I truncate `rf` with setLength(0), seek to 0, and zero `bytesReadTotal` so progress reporting starts over. Failing the request instead would discard a usable response. When progress is already 0 nothing needs to happen. A test should resume with a server that returns 200 and check that the final file length and contents match the object exactly.